The parameter of WeiXinShareUtils.updateAll is called "type", but it is actually a WeChat error code: 0 means success, -2 means cancel, anything else means failure. The name misleads callers and readers, so it should say what the value really is.

updateAll walks WxCallBackSet and compares its int argument with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. It calls onWxShareSuccess, onWxShareCancel or onWxShareFailed accordingly. The comment already describes the argument as a result code, yet the parameter is named type. That reads like a share or message type, which invites someone to pass the wrong value. Renaming it to errCode matches the BaseResp.ErrCode constants it is compared against and the comment.

This is purely a rename of a parameter inside one method. The signature's type and order stay the same, so callers compile unchanged and need no edits. The dispatch logic, the registration-order iteration and the ConcurrentModificationException caveat all stay as they are. I considered adding an enum or constants instead, but that would change the public API for no behavioural gain. No new test is needed beyond the existing mapping of 0, -2 and other codes to the three callbacks.